The test helper that taps the drawer's letter ruler sends its touch straight to the ruler view, with time zero and view-local coordinates. This skips how a real finger reaches the ruler through the launcher's window. As a result, tests of Vertical and Category ruler taps cannot show that a tap scrolls the list to the right row and starts no app underneath. The helper should deliver the tap the way a real finger would.

Today tapRuler works out a y within the ruler from its padding and a pitch per letter. It then calls ruler.dispatchTouchEvent directly with MotionEvent.obtain(0, 0, action, 4, y, 0). That bypasses the launcher's view hierarchy entirely: any parent that intercepts or routes touches, such as the grid underneath, is never exercised. A regression where a ruler tap also launches an app, or is eaten by the list after it scrolled, would go unnoticed. The event is also never recycled.

My plan is to take the ruler's location in the window with getLocationInWindow, offset x and y by it, and dispatch through launcher.dispatchTouchEvent, recycling the event afterward. I'll use sTime for the down and event times instead of 0, presumably a shared clock the helper keeps elsewhere; I still need to check that it exists. The returned y stays ruler-local, so callers are unchanged. The Vertical test should tap Z and see the first visible position move past 0. It should then tap C and see it return to 0, with no activity started.